Several configurable object types, RoutingRelationship among them, declare their base class through a string-based lookup plus a cached static field and a loadClass helper. This is fragile, hides the dependency from the compiler and refactoring tools, and relies on subtle initialization order. I want the base class referenced directly.

Right now RoutingRelationship fills baseClasses with a conditional expression. It checks relationshipClass for null and in that case calls loadClass with the fully qualified name "com.jalrilor.configurator.common.types.Relationship". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The relationshipClass field only works because it has no initializer; otherwise textual-order static initialization would wipe it out. That is a trap the comments have to warn about. A class literal, Relationship.class, expresses the same thing. The compiler checks it, rename tools follow it, and it needs no cache field, no helper and no order caveat.

I could keep a shared loadClass in a common helper, but nothing needs lazy lookup by name here, so that is pointless. The same pattern appears in Network, STG, NetworkProtocol, POSInterface, RoutingProtocol, NetworkFolder, EncapsulationType and EncapsulationTypePPP, and probably in more. They should all change the same way, and Relationship, Protocol and the others must resolve from each class, with an import if needed. A missing class then fails at link time, much as before. A test should assert that baseClasses still holds exactly the expected class.